The plans-filtering job cannot be handed straight to a coroutine launcher the way the other view-model jobs now can. Callers must wrap it and call a separate run method. It should be startable directly as a scoped coroutine block, with unchanged loading and error behaviour.

Today FilterActiveItemsCoroutine is a plain class with a suspend run(). That method fetches plans from viewModel.orderRepository. On success it keeps only plans with show set and clears isLoading and isRefreshing. On failure it copies the latest state with an error from ErrorMapper.mapOrderHint, so the earlier plans stay visible. The sibling jobs are becoming suspend (CoroutineScope) -> Unit implementations with an extra nullable constructor argument. I make this class match, so callers can pass an instance to launch instead of wrapping it in a lambda.

The scope argument goes unused. The logic moves unchanged into invoke. The state held by mutableState is probably typed more broadly than PlansData, so I cast before copy. If the state is ever something other than PlansData, that cast throws. Every construction site needs the extra argument, and those still need a look. A test should pin down the show filter, the cleared flags, and that old plans survive a failure.